The workflow cabinet tests only exercise workflow options. Nothing checks the DMS transactions the server answers on the same cabinet. The server under test is also only partly moved to its per-run port: the server config gets the free port, but the application config still carries the fixed value 9001. Any lookup that goes through that setting can reach the wrong port or fail when 9001 is busy. I want the whole test server set up on its chosen port, and tests that pin down user name-to-index lookup on a session and the licence refusing DMS log-on for plain, routing and archive sessions.

In its setup the test copies the cabinet folder and rewrites `ServerPort` and `AdminPort` in Server.xml. It then starts `NGTxnSrvr` from that folder. AppConfig.xml is left as it is, and it holds the literal 9001. That is probably the address the server or its callers use to reach the transaction port. Once DMS calls are tested, that file has to point at the same `port` the test picked, or the calls would leave the isolated instance. So I read AppConfig.xml and replace "9001" with the port as a string, right after the Server.xml rewrite and before the process starts. A plain replace is enough because the value is a fixed literal, not a pattern like the `\d+` used for Server.xml. One edge case still needs a look: if "9001" appears in AppConfig.xml for some other purpose, it would be rewritten too.

For the tests I add a nested `Dms` group next to the existing ones. It has a small helper that builds a DMS request, an `<X_Input>` element whose `Option` is the transaction name, with `CabinetName` set to omnicab and the given fields. It goes through the existing `call`, so there is no new transport code. The existing `option`, `value`, `assertCode` and the shared `session` cover the rest.

The first test pins `NGOGetIDFromName` for user objects on a session. "wfadmin" should return `Status` 0 and `ObjectIndex` 1. An unknown name, "nobody", should return `Status` -50003. Testing both makes sure the lookup really uses the name and does not hand back a default.

The second test only records the refusals the server gives on this cabinet. `NGOConnectCabinet` with the wfadmin credentials returns `Status` -50199. `WFUpdateRoutingInfo` with `DMSSessionId` -1 and `WFCheckArchiveUserSession` with the wfadmin credentials and `DMSSessionId` 0 each return code 400 with `SubErrorCode` 0. Pinning these exact values makes any change in how those session types are turned away show up as a test failure.